The track-info callback that shows the info dialog for a non-stream item no longer matches the activity it belongs to. The activity's track-info state and the callback interface have been renamed. The callback still uses the old info-prefixed fields and the opaque numbered helper calls, so it does not build. It needs to be brought in line while showing exactly the same dialog contents as before.

Today onTrackInfoLoaded removes dialog 3 and then calls three unclear static helpers on the activity, access$4200, access$4600 and access$4900. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoStreamStats and infoDescription, falling back to empty strings when trackinfo is null. It sets infoLoaded and shows dialog 2. The stream callback and the fallback Runnable do the same work in their own way, and both are being moved to the activity's track-prefixed fields. The activity is opening up pendingTrack, showingTrackInfo and trackInfoTask to package access.

I plan to have the inner class write those fields directly instead of going through the helpers. As far as I can tell, the helpers amount to clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing pendingTrack, though I should confirm that against the activity. I will keep the existing order: the task is cleared before the fields are filled, the scroll reset and showingTrackInfo come after them, and pendingTrack is cleared last, just before showDialog(2). The method also has to become onTrackInfo to match the interface, and trackShoutcast takes the place of the stream-stats field. Any test should check two things. A null trackinfo must still leave artist, album and year as empty strings, not null. Afterwards the stats field must be empty, the scroll position zero, the task and pending track null, and the showing flag set.